On the collect-class screen, the go-to-top and refresh icons do nothing when tapped. Only the refresh text works. Tapping the go-to-top icon should jump the list back to its start. Tapping the refresh icon should behave like the refresh text, so users can recover from the error page.

The onViewClicked handler is already bound to ivGotoTop, ivRefresh and tvRefresh through @OnClick. It only acts when the view id is tvRefresh, and in that case it hides clErrorPage and calls srlCraftsman.autoRefresh(). Taps on the other two views reach the method and fall through silently. That is why both icons look dead. Nothing needs rewiring; the branching is just too narrow.

I'll give ivGotoTop its own branch that calls rvCraftsman.scrollToPosition(0). Every other id bound here then goes to the existing hide-and-refresh path, so ivRefresh and tvRefresh share one path instead of each needing an id check. The catch is that any id added to @OnClick later would fall into refresh by default. I accept that because the annotation lists exactly three views. I use scrollToPosition rather than a smooth scroll so long lists jump at once. Tests should cover three things: tapping the top icon moves to position 0 without touching the error page, and tapping either refresh control hides the error page and starts a refresh.